The activities in the app still wrap every `findViewById` lookup in an explicit cast, as in `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the platform made `findViewById` generic, these casts do nothing. Lint flags them as redundant, and they clutter view-setup code in the login screen, the settings screen, the phone-change and SMS flows, the base activity's toolbar and dialogs, and the WeChat entry activity. We want these lookups to rely on type inference from the target field or local. No screen should change its behaviour, and the view setup should be easier to read.

In `LoginActivity` the init block assigns fields such as `etPhone`, `etPswd`, `btnSendMsg`, `btnConfirm`, `tvAgreement`, `cbAgreement`, `tvYinsi`, `ibBack`, `et_invite_num`, `btn_wx` and `lin_invite`. Each one comes from `findViewById` with a cast to the field's declared type. The image-password dialog and the privacy dialog do the same thing with `view.findViewById`, for `btnImgConfirm`, `img_delete`, `img_psw`, `img_edit`, `tv_error`, `tvCancel`, `tvOk` and `tvUpdate`. None of these casts does any work. The lookups return a generic `T extends View`, so the compiler infers the type from the assignment target.

Removing the casts keeps the runtime behaviour. The cast still happens, only implicitly, at the assignment. A wrong layout type would throw `ClassCastException` at the same point as before. One alternative is to move to view binding or a binding library. That would change layouts, build config and field declarations across many screens, which is far more than this cleanup needs. Another is to silence the lint warning, but that leaves the noise in the code. Plain removal is the smallest change that does the job.

The one thing to watch is any place where the return value is not assigned to a typed target. If a result were chained directly, such as `findViewById(x).setText(...)`, or passed to a method argument without a specific type, inference would fall back to `View` and compilation would fail. Every case I touch is a direct assignment to a typed field or local. A few spots need a second look. One is the split-line `view\n.findViewById(...)` form for `btnImgConfirm` and `img_delete`, which is fine because the declared local type drives inference. Another is the parenthesized `tvVersion = ((TextView) findViewById(...))` in `SettingActivity`, where I drop both the cast and the extra parentheses. The last is `final` locals in `BaseActivity` dialogs such as `btn_sure` and `iv_close`, where `final` has no effect on inference. This also relies on the compile SDK being at least 26, where the generic signature exists. The project probably already targets that, since `AppCompatActivity` is in use, but I'll confirm it in the Gradle config before relying on it.

I leave the surrounding code exactly as it is. That includes the duplicate `api.registerApp` call in `LoginActivity`, the duplicate `verifyInput` assignment in `QuickLoginActivity`, and the odd indentation on some lines. Fixing any of those would mix behaviour or formatting changes into a purely mechanical edit and make review harder.

The same pattern appears in the other activities, so I apply it across them for consistency. Those are `SettingActivity`, `SMSActivity`, `NewPhoneActivity`, `ChangePhoneActivity`, `QuickLoginActivity`, the toolbar setup and the update and notice dialogs in `BaseActivity`, and `WXEntryActivity`. Other files likely contain more of these casts, and a project-wide search for `) findViewById(` and `) view.findViewById(` should catch the rest. Imports for types like `Button` or `LinearLayout` stay, because the field declarations still use them.

Verification here is mostly the build itself. It should compile with no new warnings and with the redundant-cast lint findings gone. A smoke test should open the login screen, show the image-password and privacy dialogs, open settings, and run the phone-change and SMS screens, confirming that every view is found and its listener fires. No new unit test makes sense for a cast-only change, though an instrumentation test that inflates each layout would catch a type mismatch if one existed.